The UI tests in the store app borrow each other's helpers: the admin upgrade test calls the screen-check helper from the deposit tests, the tap-near helper from the upgrade tests, the admin sign-in from the intel tests and the drawer helper from the auth tests. Other suites keep their own near-copies of the same "tap the button in this card" logic, each matching text slightly differently. Tests depend on unrelated test classes, and fixing one copy leaves the others stale. The shared steps should be reachable from the common test base and the phone driver, with one consistent behaviour for every suite.

Today UpgradeAdminTest statically imports DepositTest.see and UpgradeTest.tapNear. It also calls AdminIntelTest.asAdmin, AccountAuthTest.drawer and DepositTest.open by class name. None of these belong to those classes in any real sense; they are general steps: check the screen shows some strings and return its text, sign in as admin, open a drawer entry, open the app as a given client, tap a control next to an anchor. Because they live in sibling tests, the admin upgrade test can't be read or moved without dragging in deposit, upgrade, intel and auth tests.

The duplication is the worse part. UpgradeTest.tapNear walks up from the anchor view and searches each enclosing group for a visible view whose trimmed text or content description equals the target, then climbs to the nearest clickable ancestor. AdminRolesTest.tapIn does nearly the same thing, but it compares untrimmed TextView text, ignores content descriptions and doesn't skip invisible views. ServicesTest has a third tapIn that takes either a label or, with null, the n-th icon button. Three helpers with three slightly different ideas of "near" means a test that passes with one can fail with another.

I'll make the screen-level steps members of AppTest, as sees, asAdmin, drawer and in, so every test that extends it calls them unqualified. The tap-near step goes onto Phone as an instance method, p.tapNear(anchor, target), since it only needs the view tree and settle, which Phone already owns. Keeping it a static helper in AppTest would also work. But tapping is a phone action like tap and type, and the call reads better on the phone. For the unified match, I'll keep UpgradeTest's behaviour: visible views only, trimmed text or content description, then climb to a clickable ancestor. That is the superset, and AdminRolesTest's exact-text buttons still match under it. The null-label icon branch in ServicesTest is a different need, so it stays local as tapIconNear, keeping only the icon search.

Callers then change across the suite. UpgradeAdminTest drops both static imports and uses sees, asAdmin, drawer, in and p.tapNear. UpgradeTest's hub uses in and drawer and loses tapNear, find and the now-unused android view imports. AdminRolesTest loses tapIn and find. Its roles() becomes asAdmin plus drawer instead of tapping dr_open and dr_roles by hand. ServicesTest's services() replaces signedIn, the "لا" tap on the save-login prompt and the two drawer taps with in and drawer. So in must cover dismissing that prompt, which I still need to confirm against what DepositTest.open did. Other files that imported see or called these helpers need the same sweep. The old helpers should go only once nothing references them.

There are edge cases to watch. In AdminRolesTest the unban card button and the confirmation both read "رفع الحظر". tapNear anchored on a.name must hit the card button, and the later plain tap must hit the dialog; the smallest-group search should keep that order. The upgrade admin test taps "حذف" near "BN-" plus a phone number, and "حذف" also appears on other code rows. So the walk must stop at the first enclosing group that contains a match, not search the whole screen. The failure message should still name both the target and the anchor.

No new behaviour is under test, so the existing suites are the check. UpgradeAdminTest, AdminRolesTest, UpgradeTest and ServicesTest should pass unchanged in their assertions. The strings they check through sees, the toasts and the assertFalse on deleted codes still have to hold. If a tapNear call lands on the wrong row, the following toast or status assertion will catch it.